The coupon view misbehaves when its state changes quickly or when it is reused with new data. If a clipped or applied animation is still running and the view is then set to another state without animation, or to unclipped, the old animation keeps driving the icon and overrides the frame that was just set. Moving from clipped to applied while the clipped animation is still running restarts from the stored progress instead of continuing from where the icon is. A reused view can also keep click handlers from an earlier offer that should no longer react. State changes should always show the correct icon, and each offer should respond only to its own clicks.

The state icon is animated by a plain ValueAnimator that `startAnimation` creates and starts, and each update writes `umabinding.umaOfferStateIv.progress`. The view never keeps a reference to that animator. So when `setUnclippedCoupon`, or the non-animated branches of `setClippedCoupon` and `setAppliedCoupon`, set `frame` directly, an animator that is still running (its duration is 2000 ms) goes on writing progress on every tick. The frame that was just set is overwritten, and the icon ends on the old target state. Starting a second animation while the first is still running also leaves two animators writing the same property.

`playAppliedAnimation` is meant to continue from the live progress when the view is mid-animation, but it decides this with `animationPointView.isAnimating`. That flag probably reflects the animation view's own playback. Here progress is driven by hand from outside, so the flag likely stays false, and the applied animation snaps back to `currentState.progress`. The real question is whether the animator we started is still running.

I'll keep the animator in a nullable field. `startAnimation` cancels any previous one before it creates and starts the new one. Every direct frame assignment cancels it first. The unclipped path and the non-animated clipped and applied branches all get this. The mid-animation check becomes `stateAnimator?.isRunning == true`. This is better than adding a flag set in an animation listener, because the animator already knows whether it is running, and cancelling it fixes the overwrite at its source. Cancel only stops update callbacks and leaves progress at its last value. In the unclipped and non-animated paths the frame is set right after the cancel. In the applied path we read the live progress and then cancel inside `startAnimation`. That order matters: the progress must be read before `startAnimation` runs. Since it is passed as an argument, it is evaluated first, so the order holds.

The click handlers have a related reuse problem. In the single-offer branch, `umaOfferStateIv`, `umaOfferTxt` and `umaClippedTv` keep whatever listeners an earlier bind gave them. I'll clear all three at the start of that branch so the later code sets only the listeners this offer needs. In the multiple-offer branch, `umaMultipleOfferTxt` gets a `DebounceOnClickListener` only when its condition holds, and never loses it otherwise. An else branch will clear it. I still need to check that nothing between the clearing and the later setup depends on an old listener still being there.

I'm deliberately leaving alone `animated` and the `else -> {}` no-op when the state is unchanged. A same-state call still leaves any running animator alone, which is fine because it is heading to that state anyway. I'm not adding cancellation on detach here. That might be worth a look later, since an animator running past detach would still write to the binding.

Tests should cover these cases. Start an animated clip, then immediately set unclipped, and advance the animator clock. The icon should stay on the unclipped frame. Do the same with a non-animated applied call during a clipped animation. Start a clipped animation and switch to applied halfway. The applied animation should begin from the current progress, not the clipped state's stored progress. Bind a view to an offer with click handlers, then rebind it to one that should have none, and check that a click does not reach the listener. Check the same for the multiple-offer text when its condition is false.